The location tree decides whether to open the line-drawing sheet by comparing the search type against the bare numbers 4 and 5. The line-drawing sheet does the same. Those meanings should come from the app's shared definitions, so the two screens can't drift apart.

In LocationTreeFragment, the channel-selection callback opens showLineBottomSheetDialog only when searchType is 4 or 5. A comment explains that these are the line and zone searches. BottomSheetLineFragment repeats the same literals to pick "Add Line" versus "Add Rectangle" and to toggle llZoneDrawing. The meaning of each number lives only in comments, so a renumbering or a typo in one place would silently break the other. I'll use the named values AppData.SEARCHTYPELINECROSSING and AppData.SEARCHTYPEZONECROSSING in both fragments and add the AppData import. I'll check that these constants exist in AppData and that they equal 4 and 5. I'm not introducing an enum, because searchType is passed around as a plain Int.

Behaviour shouldn't change. Line and zone searches still open the drawing sheet, and every other type still doesn't. A test should confirm that types 4 and 5 trigger the sheet and that some other value does not. Any other place that compares searchType against raw numbers probably needs the same treatment.